Every content retrieval builds a brand-new Volley request queue, and each queue brings its own set of dispatcher threads. Over time the app piles up idle threads. Retrieval should reuse the app's single request queue, so that polling for content does not keep adding threads.

Right now RetrieveContentRunnable calls Volley.newRequestQueue(context) on each run and then adds a StringWithContentTypeRequest for a GET. A fresh queue starts its own dispatcher threads. Nothing ever stops that queue, so every run probably leaves threads behind. ConfigComponent is about to own one RequestQueue, built in its constructor from the activity and exposed through getRequestQueue(). ExchangeContentRunnable is switching over as well. So the fix here is just to take the queue from configComponent, which this runnable already uses, and drop the Volley import.

I don't want to cache a queue inside the runnable. That would still give a separate thread pool per runnable instance, and the point is one pool for the whole app. The early return before the queue is obtained stays as it is. A test should check that repeated runs go through the same queue and do not create new ones.